On the personal account screen, a gender value of 2 displays as "man" instead of the secret/unspecified label. This happens both when viewing one's own profile and when viewing a child. Saving one's own profile also does nothing useful: the name, gender, birthday and email are read and checked, but no update ever reaches the server. The screen should show the right gender label and actually save the user's edits. It should also load the same logged-in user that the other account screens now use.

Two branches set `genderView` from `this.gender`, and both map value 2 to `R.string.gender_man`. It looks like a copy-paste slip, since 0 already maps to man. Value 2 should map to `R.string.gender_secret`. In the save path for `viewType == 0`, the code reads name, sex and email, and calls `birthdayView.getText().toString()` without keeping the result. It validates the name, registers for response 1023 with `RequestSender.register`, and then stops. Registering a listener with no request behind it explains why edits never stick.

I'll keep the birthday in a local variable. Right after registering, I'll call `RequestSender.updateUserInfo` with the context, the chosen image, name, sex, the existing nickname from `userInfo.getUserNick()`, birthday and email, passing null for the last argument. This screen has no nickname field for the own-profile case, so reusing the stored nick avoids clearing it. This depends on `userInfo` being non-null at save time. It is probably fine because the screen is only reachable when logged in, but it still needs a look.

`initData` currently pulls `userInfo` from `getDataManager().getUserInfo()`. Other screens (InterestActivity, MeFragment, UserAccountActvitity) are moving to `EdugateApplication.getCurrentUser(...)`, so I'll switch here too for one source of truth. A test should open the screen with gender 2 and assert the secret label. It should also edit and save one's own profile, then check that the server receives the new name, sex, birthday and email while the nickname stays unchanged.